The corrosion altar keeps teleporting nearby doors to one block above the altar, even when a door already stands on a corrosion altar one or two blocks below it. The rule says those doors should stay put. Right now they get yanked around every time the procedure runs. The altar check needs to recognise the block a door actually stands on, so doors resting on an altar are left alone.

For each door entity, the procedure looks at the positions one and two blocks below it and compares the block there with `DccModBlocks.CORROSION_ALTER`. The lookup goes through `world.m_6425_(...)` followed by `m_76188_()` before `m_60734_()`. As far as I can tell, that chain reads the fluid state at the position and turns it into a block. For a solid altar it probably yields air or the fluid's block, never the altar. So both negated altar conditions are always true, and only the exact `y + 1` / `y + 2` height checks can stop the `m_6021_(x, y + 1, z)` teleport.

The fix is to read the block state directly with `world.m_8055_(pos).m_60734_()` in both places and keep the rest of the condition as it is. I'm not changing the exact double equality on the heights, which the comment already calls out. A test should place a door entity on an altar one block below it, away from y+1 and y+2, and check it is not moved. It should do the same with the altar two blocks below. A door above an ordinary block should still be pulled to y+1.